Photos captured in the delivery, booking, registration and follow-up screens land in the shared public Pictures/SalesDocket folder, as do the compressed copies made before upload. They should live in the app's own Pictures area on external storage so captures stay with the app rather than the device-wide gallery.

Right now loadImage in the delivery step checks isExternalStorageWritable and, when storage is mounted, builds the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "SalesDocket". Otherwise it falls back to getActivity().getFilesDir(). The cause is simply that public root. I'll switch it to getActivity().getExternalFilesDir(DIRECTORY_PICTURES), which keeps the same mounted/unmounted branching and the SalesDocket subfolder. A fresh path under the app's own storage is cleaner than renaming the folder or moving files after the capture. getExternalFilesDir can return null in some states, and new File(null, child) would then give a relative path. That case probably deserves a look, though the mounted check guards the common path.

The same public-directory call also appears in HomeFollowUpFragment, Step1LeadBookingFragment, LatestFollowupFragment and Step3LeadRegistrationFragment, and in the Compressor destination inside BackgroundUploadService. All of these need the same switch, and the service uses its own getExternalFilesDir. The comments that say "public Pictures" have to change too. The FileProvider paths config probably still needs a look so that external-files paths are covered. A Robolectric test should mount storage, grant the camera and storage permissions, fake a camera app, trigger the PAN photo capture, and assert that the output file sits under the app's external files Pictures folder and not the public one. Because FileProvider caches its roots across tests, the test has to clear that cache first.